The prescription add request, like several sibling services, is written against types and methods with unclear names (`b0_2`, `b_2`, `c0_2`, `g()`, `a()`, `b()`). It also imports `MissingDataException` and `DialogUtils` from `app.*` packages that no longer match where the project keeps them. Results reach the listener through a method name that differs from service to service. I want this service to use the standard Retrofit 2 API and the project's current packages, and to report to the listener the same way the other services do. The goal is code that builds, reads clearly, and behaves consistently.

The flow of `PrescriptionAddRequest` is simple, but its names hide it. `addPrescription` gets a `c0_2` from `RetrofitProvider.getRetrofit` and calls `b(PrescriptionApi.class)` to get the API. That yields a `b_2<BaseAddResponse>`, and `g(...)` is called on it with a `RetrofitCallback`. The callback's `onResponse` takes a `b0_2<BaseAddResponse>` and reads the body with `a()`. Those are plainly Retrofit's `Retrofit`, `Call`, `Response`, `create`, `enqueue` and `body`. Under these unclear names nobody can tell that, and they won't line up with the rest of the code.

I'll switch to the `retrofit2` imports and the real method names. The header comment also says `call.g`, so it changes to `call.enqueue`. `MissingDataException` and `DialogUtils` move to `exception` and `util`, the packages the sibling services are moving to as well.

The listener call needs one consistent name. This file calls `retrofitResponseListener.onResponse`. Inside the anonymous `RetrofitCallback`, that collides in name with the callback's own `onResponse`, which is confusing to read. `ChemistReturnBalanceRequest` calls `deliver` instead. The sibling services are converging on `onApiResponse`, so I'll use that in all three places here: the success branch and the error branch of `handleAddResponse`, and the `onFailure` path.

Before this compiles, a few things need checking. `ResponseListener` must actually declare `onApiResponse(ApiResponse)`. `BaseRetrofitService.setApiName` must accept a `retrofit2.Call`. `RetrofitCallback`'s abstract `onResponse` must take `Response<T>`. `RetrofitProvider.getRetrofit` must return `Retrofit`. Any implementers of the listener elsewhere probably need renaming too, and the services not yet converted still need the same treatment.

Behaviour should stay as it is. A null `prescription` is still replaced by an empty `PrescriptionDTO` before the call is built. `startProgressDialog` and `setApiName` still run before the enqueue. Both callback paths still call `stopProgressDialog` first. A null id from the body still raises `MissingDataException`, which is caught, shown in an error dialog, and reported as an `ApiException` with `requestCode`. I'm not changing how a null `body()` is handled. It still goes straight to `handleAddResponse`, and I should confirm that method copes with a null response before assuming it does.

A test should cover three cases. When the body carries an id, the listener gets exactly one `ApiResponse` with that id and the given `requestCode`. A missing id and a transport failure should each produce an `ApiException`-carrying response with the same `requestCode`. In all three cases the progress dialog should be stopped. A further case is that passing null builds the call with an empty DTO rather than failing.